The DAO classes cast the result of namedParameterJdbcTemplate.queryForObject to the target type at every call site, e.g. (JsonData), (WebContent), (EmailWebContent). Some also cast the BeanPropertyRowMapper to a raw RowMapper. These casts are redundant, clutter the code, and the raw mapper casts weaken type checking and trigger compiler warnings. The goal is data access code that relies on the typed result of queryForObject and has no redundant or raw casts. Query behaviour, parameters and error handling should stay exactly as they are.

Right now each query in this repository class calls queryForObject with a BeanPropertyRowMapper built by newInstance for WebContent, EmailWebContent or JsonData, then casts the result back to that same class. The generic signature already ties the return type to the mapper's type parameter, and newInstance(X.class) gives a mapper of X. So the cast adds nothing. It only makes the reader wonder whether a conversion is happening. The same pattern shows up across the other DAO classes. In DashboardDAOImpl and DataModelEntityDAOImpl it is worse, because the mapper is also cast to a raw RowMapper. That discards the type parameter and forces the outer cast, which is probably why the casts were there to begin with.

I could keep the casts and add suppression annotations, or write small helper methods. But the simplest correct form is to drop the casts and let inference do the work. For the raw RowMapper casts elsewhere, removing them also makes the RowMapper import unused, so that import has to go in those files. In this file the mapper is never cast to a raw type, so only the result casts go. The @SuppressWarnings("rawtypes") annotations on the JsonData locals look unnecessary after this. I'm leaving them in place for now, since removing them is a separate cleanup and changes nothing at runtime.

As for edge cases, dropping the casts does not change runtime behaviour. A checkcast on the same type never fails for a value queryForObject returns, and null stays null. The exactly-one-row rule of queryForObject is untouched, as the comments in these methods say. Zero or several rows still throw a Spring data access exception, and the local still gets assigned in one statement. The assignments to existing fields or locals such as webcontentuuid and webcontent type-check as long as they are declared as WebContent, which I should check.

There is no new logic to test. The existing DAO tests, if any, should keep passing unchanged. The most useful check is a clean compile with no new unchecked or rawtypes warnings from these call sites. I would also run a test for at least one query per mapped type, confirming that the JsonData json string and the WebContent fields still map as before.